When a trainer edits a client and the server refuses the update, for example because the client was deleted elsewhere, the edit screen still says "updated successfully" and closes. The user's edits are lost and they are told something false. A refused update should instead show the server's error and keep the form open with the user's edits so they can react.

In the edit path of AddClientActivity, the Retrofit onResponse callback shows the updated_successfully toast and calls finish() for any response. Retrofit calls onResponse for HTTP errors as well as successes, so a 404 or a validation refusal looks like success. The fix is to branch on response.isSuccessful(). Success keeps the current toast-and-finish behaviour. Otherwise I show the error body through AppHelper.displayDialog with the error title and do not finish. Reading errorBody().string() can throw, but the existing try/catch covers that, and the finally block still runs as before. I prefer to show the raw server body, since the server's message, such as {"detail":"Not found."}, tells the user what happened. Mapping status codes to local strings would lose that detail. I also correct the comment above addClient: hidden CEP-only fields pass isValid, so the old wording that they are checked even when hidden is misleading.

A test should open the edit form for a client and delete that client on the backend before submitting. It should then assert that the dialog shows the server's body verbatim and that the activity is not finishing.